Several places in the launcher call TypedValue.applyDimension, set window flags or compare resource types using bare numbers such as 2, 1, 3, 16, 31 or Int.MIN_VALUE. A reader has to remember or look up what each one means. They should use the named framework constants instead, with no change in behaviour.

In LauncherUpdateTask, the badge drawing code computes largeTextSize and smallTextSize by calling TypedValue.applyDimension with unit 2. Unit 2 is scaled pixels, so the configured text sizes follow the user's font scale before badgeScale is applied. The same pattern shows up elsewhere. Some spots use unit 1 for dip. makeWindowTransparent calls addFlags with Int.MIN_VALUE. resolveThemeColor checks type 16 to 31 and type 3. In several places a comment partly explains the number. I plan to replace each literal with its constant: COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, TYPE_FIRST_INT/TYPE_LAST_INT and TYPE_STRING. Then I can trim those comments. I am not wrapping this in a helper, because each call site stays a single, readable line.

The constants have the same values as the literals, so the compiled output and the behaviour stay the same. In the Kotlin file I also need to import WindowManager. The TypedValue it uses must resolve, so its imports need a look. Another check is whether the files not covered here contain other bare unit literals. No new test is strictly needed. An existing check that 8dp at density 2.0 gives 16px, or that the SP badge size scales with fontScale, would confirm nothing shifted.